The bank-card SMS binding can't be driven generically. Setting the view model or bank card by variable ID has no effect, because the binding does not dispatch those IDs to its typed setters. Layouts and adapters that bind through the generic variable path then show no data. The binding should accept both variables through that path and report whether each ID was handled.

BankCardSmsBinding has typed setters, setViewModel for a UserProfile and setBankCard for the bank card model, and its flag mapping names bankCard as flag 1. It has no setVariable override, so a caller that holds only a variable ID cannot reach those setters. It also has no onFieldChange override, which the base binding probably needs. Sibling bindings in the project fill the same gap in the same way. They add an if/else chain on the numeric ID that casts the value and calls the typed setter, returning false for unknown IDs. I'll follow that pattern. Here 56 maps to the view model and 10 maps to the bank card, matching the IDs the other bindings use for UserProfile and BankCard.

For onFieldChange I return false. I'm not registering observable fields here, so there are no local field IDs to react to. An unknown ID must return false and must not throw. A wrongly typed value will fail the cast, which is the same behaviour as the siblings. A test should check three things: setVariable(56, profile) reaches setViewModel, setVariable(10, card) reaches setBankCard, and any other ID returns false and leaves both untouched.